The tools package's response-parsing helper is being renamed to a broader API helper. The user-parsing call in MePresenter still points at the old class name. It needs to follow the rename so the presenter builds and keeps turning the "getUserData" response into a User exactly as it does now.

On the "getUserData" tag, MePresenter turns the raw response into a User through the static ParseParams.parseUser. It stores that User under "user" with MApplication.putValue and binds it to variable 515 on the delegate's binding. The parsing helper now lives in com.norleno.yunbang.tools as ApiHelper, and the old class goes away. Any file still importing ParseParams fails to compile. The fix here is mechanical: swap the import and point the call at ApiHelper.parseUser.

I am not adding a local wrapper or keeping a forwarding alias. A clean rename keeps every caller on one name. The parsing behaviour is meant to be unchanged, so whatever ApiHelper.parseUser returns for empty or malformed responses should match what ParseParams did. I still need to check that inside the helper. Other callers of ParseParams across the project probably need the same edit. A test should confirm that a known getUserData response still yields the same User fields and still lands in the binding.